Two Robolectric test classes, LatestEpisodeServersTest and HomeCardsTest, each carry their own copy of the same depth-first view search. The copies can drift apart, and the next test that needs it will add a third. The search should live once in the shared test support code.

Today LatestEpisodeServersTest and HomeCardsTest each define a static find(View, Predicate<View>). It checks the view itself first, then walks the children of a ViewGroup in order, and returns the first match or null. The tests use it to reach the clickable or long-clickable child of a list item and to look for a TextView by its text in a dialog's decor view. The support class ViewTree already walks the same trees to dump them, so it is the natural home for the search. A new base class for the tests would add an inheritance link just to share one method.

I am moving the method into ViewTree as a public static find with the same behaviour: depth first, the root included, and null when nothing matches. The class comment will now cover both jobs, dumping and finding. Then I delete the local copies, switch the call sites to ViewTree.find, and drop the ViewGroup and Predicate imports the tests no longer use. In the same pass, SeriesEpisodeAdTest's own setup for the series page duplicates EpisodeSourcesTest.open, so I am making open public and calling it from there. The existing tests are enough to confirm nothing moved. They still need to find the click target, the long-click target, and the no-servers message.